On the product info details screen, the brand's arrow color setting applies only to the right navigation arrow. The left arrow keeps its default color, so the two arrows look mismatched. Both arrows should take the configured brand color.

In the branding block of SupportViewProductInfoDetailsFragment, the code checks whether mzSupportBrandProps.getArrowFontImgColor() is non-null and non-empty. When it is, the code calls setTextColor with Color.parseColor of that value, but only on rightArrow. The icon handling just above treats leftArrow and rightArrow separately, so the color step probably just missed the left arrow. The arrow color is one shared property with no left/right split, so the fix is to apply the same parsed color to leftArrow inside the existing guard.

I'll keep the null and empty check as it is, so neither arrow changes when no color is set. Color.parseColor throws on a malformed string, and that is no different from today's behavior. The size block that follows still needs a look, since it may have the same left-arrow gap. A test should set a brand arrow color and check that both arrows report it. It should also check that with no color set, the left arrow keeps its default.